The fragment base class exposes its shared state under single-letter names (d, a, b, c, e, i, p, and a method b) with readable twins beside some of them, such as d and activity, e and gson, p and callback. Subclasses like the login screen mix the two styles freely, so a reader cannot tell that two names mean the same object, and anyone touching the list setup or paging has to decode letters first. The base class should offer one clear, descriptive name per piece of state, and every fragment should use it. Behaviour must not change.

Right now the fragment base class sets d from getActivity() in onCreateView and then copies it into activity, which is declared as a plain Activity while d is a FragmentActivity. The same doubling shows up elsewhere: gson is just another reference to e, callback is assigned from p, and there are two ReaderParams fields, a and params. The HttpUtils instance is b, the request path is c, the page counter is i, and the list setup helper is a method called b. The login fragment reaches almost entirely for d: button backgrounds through MyShape.setMyCustomizeShape, the area-code launch through startActivityForResult, web-view intents, the wait dialog, the Facebook login, reading the stored area code through ShareUitls, the language test, and the Google sign-out and revoke listeners.

The cause is simply that the readable names were added on top of the letter ones as aliases instead of replacing them. That leaves a trap: the pairs look independent, and if one member of a pair is ever reassigned, its twin keeps the old value. With d and activity this is worse, because they even have different static types, so a subclass picks one depending on whether it needs a FragmentActivity, not on meaning.

I will keep exactly one field per concept and give it the descriptive name: activity typed as FragmentActivity and assigned once in onCreateView, httpUtils, requestPath, a single gson created directly, currentPage starting at 1, callback holding the response listener, and setupRecyclerView in place of b. The letter fields and the alias assignments go away entirely. I considered leaving the old names as deprecated aliases for a transition period, but that keeps the very duplication that causes the confusion, and since every caller is inside this project I can move them all at once and let the compiler confirm nothing still refers to the old names. Typing activity as FragmentActivity rather than Activity matters: it keeps every call that used d compiling, since a FragmentActivity is still an Activity for calls like addOnCompleteListener and startActivityForResult. I also drop android.app.Activity from the base class imports, and I update the class comment that refers to p, along with the setup method comment that talks about the page number i.

In this login fragment the work is mechanical: each d becomes activity, with no other edits. I leave the surrounding logic alone, including the cast of mContext to LoginActivity for Google login and the language condition, since this task is a rename and should not smuggle in behaviour changes. Other fragments that use b, c, i, p, e, a or the b helper need the same treatment; I still need to find each of them, and the build will point out any I miss.

Edge cases are few because object identity is unchanged. activity is still null before onCreateView runs, just as d was, so any code touching it earlier behaves as before. Subclasses that read the field a need a look, because it goes away and params is the only ReaderParams left; I should check whether anything set a separately from params and relied on the two being different. The callback still hands data to initInfo only while getView() is non-null.

A test should pin down that behaviour is unchanged. After onCreateView, activity equals getActivity(). A pull-to-refresh on a list wired through setupRecyclerView resets currentPage to 1 and calls initData, and a load-more increments it and calls initData. A successful response through callback reaches initInfo only when the view exists. For the login screen, it is enough that the buttons still change background when enabled and that the area-code picker still launches with request code 111.